The binding classes in the me module's databinding package (FragmentShopBinding, AdapterShopBinding, FragmentVipBinding, the medal item bindings and others) do not resolve against the project as it is set up. They import ViewBinding and ViewBindings from a bare viewbinding package, and they read layout and view IDs from com.nordalia.me.AppResources rather than the module's R class. The bindings should compile against the AndroidX view binding library and the module's own generated resources. Until they do, fragments and adapters cannot inflate or bind these layouts.

Right now FragmentShopBinding implements ViewBinding imported from a bare viewbinding package and looks up children with ViewBindings.findChildViewById from that same package. Every layout and ID reference goes through AppResources: AppResources.layout.fragment_shop when inflating, and AppResources.id.iv_up_down through AppResources.id.tv_wear_buy in bind. Neither package name matches what the rest of the imports point to. Everything else here is androidx (annotation, constraintlayout, recyclerview, swiperefreshlayout), and the interface these classes should implement is androidx.viewbinding.ViewBinding. For resources, the module's generated class is com.nordalia.me.R. AppResources is probably a name that no longer exists or never matched the build, so these references fail to resolve.

The fix is to point the imports at androidx.viewbinding, import com.nordalia.me.R in place of AppResources, and swap each AppResources.layout or AppResources.id reference for R.layout or R.id with the same resource name. I am deliberately not touching the control flow. The labeled missingId block, the lookup order that decides which missing view gets reported, and the inflate-with-parent-but-attach-by-hand logic all stay as they are. The comments describe that behaviour accurately, and changing it would be a separate concern. I could add an AppResources alias that forwards to R, but that keeps an indirection nobody else uses. Referring to R directly is what every other binding in an AndroidX project does.

The same mismatch exists in FragmentMedalMineItemBinding, FragmentMedalItemBinding, AdapterShopBinding and FragmentVipBinding, so they need the same treatment. FragmentVipBinding also imports GradientTextView and EvaAnimViewV3 from other packages, and those stay. Other binding classes in the package probably carry the same imports and need a sweep too. Every resource name has to exist in R exactly as spelled, for example tv_wear_buy, swipe_dress, tv_relationship_num and eva_anim. A typo now shows up as a compile error, not a runtime one. I should also check that the module's build actually depends on the androidx viewbinding artifact.

A test should inflate fragment_shop and check that all eight fields are non-null and that getRoot returns the inflated root. It should also feed bind a view that lacks one child and check that the exception names the first missing ID in lookup order. Inflating with attachToParent true should add the root to the parent.